When the delete action is opened on an open-order row, the row should reliably end up closed (in the Settled position). The listener should still be notified straight away with a payment built from the order. I also want the slide-back logic to read plainly in this class, without following a separate helper type.

Today `onOpenDelete` launches a coroutine on `scope` and hands the slide-back work to a `SlideBackBlock(scope, stateSlide)` object. It then calls `listener.onOpenOrderDelete(MPOrderPayment(item.order, null))` without waiting. To learn what happens to the row, a reader has to find that block type, and what it does is not obvious from this call site. I want the intent stated here: the row returns to `CBEnums.HorizontalDragValue.Settled`.

I'll write it inline. An outer launch starts a second coroutine on `scope` that calls `animateTo(Settled)`, then calls `snapTo(Settled)` itself. The snap probably interrupts the running animation. Either way both target Settled, so the row ends closed, and the listener call stays non-blocking. `animateTo` and `snapTo` are extension functions, so they need their own imports. I still need to check whether `SlideBackBlock` has other users before removing it. A test should check that after `onOpenDelete` the state's value is Settled, and that the listener is called once with `item.order` and a null second argument, without waiting for the row to settle.